TradeInListFragment only has a constructor that takes a Context. When Android needs to re-create the fragment itself, for example after a configuration change or process restore, it needs a public no-argument constructor, so re-creation can fail. The fragment should be re-creatable by the framework.

Right now the fragment's only constructor is TradeInListFragment(Context), which stores the context in a field. The class-level comment says the ValidFragment lint check is suppressed because of this. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this fragment probably throws. Removing the Context constructor would be cleaner, but existing callers probably still pass a context, so I keep it and add an empty public no-argument constructor beside it. The comment then gets reworded to describe both constructors. The suppression stays because the Context constructor is still there.

The edge case is that a fragment built through the new constructor has a null context field. Any code in this class that reads that field, probably in view setup or click handling, needs a look. It may need to fall back to getActivity() or getContext(). A test should re-create the fragment through a configuration change and check that it comes back without crashing.